The order detail screen and several adapters load product pictures through an image-loading API reached only by short, unclear names such as g.a(), d_2, new f().c() and a(...). Nobody can tell from reading these calls what caching, decoding or display they ask for, which makes the screens hard to maintain. The loading code should use the library's readable, named image-loader API, with the pictures behaving exactly as they do today.

In OrderDetailActivty, the loader comes from g.a(). The options are built with new f().c().a(Bitmap.Config.RGB_565).a(e.IN_SAMPLE_INT).d(). The product image is loaded with imageLoader.a(imgUrl, productImageView, displayOptions), and only when imgUrl is not empty. Matching these calls against the named Universal Image Loader API gives this mapping: g.a() is ImageLoader.getInstance(); f is DisplayImageOptions.Builder; c() is cacheOnDisc(); a(Config) is bitmapConfig; a(e.IN_SAMPLE_INT) is imageScaleType(ImageScaleType.IN_SAMPLE_INT); d() is build(); and the three-argument a is displayImage. I switch the imports to the com.nostra13 packages and rewrite each call one for one. I keep the existing comments and the empty-URL guard, so the view still keeps its layout image when there is no URL.

I keep this a straight renaming rather than reworking the options or sharing one options object across classes. The goal is readability with no change in behaviour, and some classes today configure their options a little differently. The same rewrite is needed wherever the short names appear: ProductAdapter, ContentAdapter, CategoryGridAdapter, ProductDetailPagerAdapter and OrderListAdapter. In those classes b() maps to cacheInMemory(), and the drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A check should confirm three things on the order detail screen: it still loads the first product's image with disc caching and RGB_565, it starts no load for an empty URL, and the project compiles with no remaining com.e.a.b references.